The subscribe banner adapter styles its three price lines through cryptic single-letter span-builder calls (`l`, `a`, `g`, `d`). These are hard to read and no longer match the span utility API the rest of the app is moving to. The same move is under way across the subscribe and membership screens, including their lifecycle hooks and view-binding lookups. The banner should build the same text with the utility's descriptive builder methods. What each line shows and how it is coloured must not change.

Today the adapter builds three spans. `tvMoney1` holds the coin plus `sum_bonus` total, with missing values counted as 0, coloured #FFD642, then `str_sub_2` when `type` is 0 or `str_sub_8` otherwise. `tvMoney2` holds `str_sub_3`, then the coin value coloured #FFD642, then `str_sub_4`. `tvMoney3` holds `str_sub_3`, then the coloured `sum_bonus`, then the `str_sub_5` text with `daily_bonus` and `str_sub_6` in brackets. All of this goes through `l`/`a`/`g`/`d`. The names say nothing about what they do, and they clash with the descriptive span API the rest of the migration targets. `SubscribeActivity` builds the same kind of spans and is already moving off the same short calls in the same migration.

The change should be a straight rename to `with`/`append`/`setForegroundColor`/`create`, keeping the call order exactly. I won't rework how the strings are assembled, for example by folding them into format resources, because that would change behaviour in a change meant only to move APIs.

One thing needs a look before relying on it: `setForegroundColor` must colour the most recently appended segment, the way `g` did. Otherwise the colour would spread onto the trailing label text. The output should stay byte-for-byte the same, including the existing `toString()` handling of a missing `coin` or `sum_bonus`. That handling is worth raising on its own rather than mixing it into this rename.

A test should bind coin 100 and `sum_bonus` 50. It should check that `tvMoney1` reads "150" followed by the `type`-dependent label. It should also check that, on each line, the #FFD642 span covers only the numeric segment.